The story and feed helpers are hard to follow. The check for whether a story is sponsored lives in more than one helper class, and some call sites reach it through a method named for shareability. The story menu should use the same single sponsorship check as the rest of the feed code, so that readers and future callers cannot mix the two up. Menu behaviour must stay the same.

In the story menu adapter, sponsorship is checked in two places with StoryUtils.isSponsored(graphQLStory). One check decides whether a sponsored story on a video surface gets only the hide and report items whose action types it offers. The other blocks the video channel item when the story is on an ad surface. Elsewhere, the same idea is reached through StoryUtils2.isShareable(props), and stories are pulled from props with StoryUtils2.getStoryFromHolder. So one concept is spread across several helpers under names that do not match. I am moving sponsorship and story extraction into FeedItemUtils and the share URL and target logic into StoryUtil. Both adapter checks then call FeedItemUtils.isSponsored on the GraphQLStory they already have, and the checks around them stay as they are.

The adapter passes a story, but other callers pass FeedProps. FeedItemUtils.isSponsored therefore probably needs both forms, and both should return what the old helpers did. Callers in the viewport logging, share handling, call-to-action and menu builder code need the same updates. A test should pin down two cases on a video surface. For a sponsored story, the ad items still depend on the available action types. For a non-sponsored story with a video channel, on a player that is neither fullscreen nor inline pivot, and for which the menu helper shows no ad items, the channel item still appears.